MarkerRequest can only be built from a Route, so callers whose marker source is a Quintuple cannot create a marker request without first converting it. The request, its constructor and its builder factory should accept a Quintuple as the source, so those callers can use it directly.

Today MarkerRequest stores its source as a public final Route field. Both the constructor and the static newBuilder factory take a Route, and newBuilder copies it into the builder's route field. Callers that hold a Quintuple have no direct way in. The simplest fix is to retype the source parameter and field as Quintuple throughout, rather than adding a second overload or a wrapper. A second entry point would leave two shapes of source on one immutable value class and force every reader of source to handle both.

The ripple is the cost. RouteBuilder.route is assigned from source, so its type probably has to become Quintuple, or be compatible with it, and I still need to check that. Every caller of the constructor, of newBuilder, and every reader of the public source field must be updated too. A test should confirm that a request built through newBuilder keeps the same Quintuple instance as its source, and that the other fields still reach the builder unchanged.